Download progress in the video list jumps between rows when I scroll. List rows are recycled, and a download that began in one row keeps drawing its percentage, progress circle and play icon into whichever row now uses that view, so an unrelated video looks like it is downloading or finished. Each row should only ever show the state of its own video. When a download finishes, its local file should still play even if its row has been scrolled away. Separately, tapping a row's check option marks it selected, but whoever listens on the adapter is never told which row was chosen.

In getView the ViewHolder comes from convertView's tag, and the download is found by web_video_path through CalawaService.downloadManager. For an active download, the code sets a MyDownloadListener whose onRefresh captures holder and itemData and writes straight into holder.video_play_icon, tvPercent, tv_info and circleProgress for statuses 7, 2 and 5. The existing comment already admits the problem: holders are reused across positions, so an older listener still holds a holder that now belongs to another row and paints progress into it. Whether the old listener is replaced depends on the download manager, so I can't count on that.

The simplest fix is to record, on the holder itself, which download it is currently showing. I'll set web_video_path as the tag of holder.circleProgress every time getView binds, and in onRefresh compute whether the tag still equals this listener's path. Using the view tag instead of a new holder field keeps the change inside this file. For status 7 and status 2 I'll skip all view work when unbound. Case 2 also updates progress and calls notifyDataSetChanged further down; an early break skips those too, which is fine because the correct row redraws when it is bound again. Status 5 is different: the view updates should be guarded, but the logic that starts the player or posts PLAYER_REFRESH_PLAY with the local path must still run, so there I only wrap the visibility changes and let the rest go on. The tag has to be set before any early path in getView, right after the holder is resolved.

For the check click, after updating states I'll call listener.onCheckClick(position, holder) when listener is non-null, before notifyDataSetChanged. I still need to confirm that listener and onCheckClick already exist on the adapter. Tests should check that a recycled holder bound to a second path is not changed by the first download's refresh, that a finished download still triggers playback when unbound, and that the click callback gets the tapped position.